The fragment's `bottomSheetDialog` field is typed as the app's own `FilterBottomSheet`, while other screens hold their bottom sheets as the Material `BottomSheetDialog`. Whatever is assigned to or read from this field should be a plain Material bottom sheet, consistent with those screens.

Today RedeemCustomFlowFragment imports com.fenvora.FilterBottomSheet and declares the public field `bottomSheetDialog` with that type. The same conversion is going on in MSFHomeFragment, WallOfWinnersActivity, GoalPlanDetailsActivity, WorkflowHomeActivity and the travel fragments, where `FilterBottomSheet` or `AppBottomSheetDialog` becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. This fragment's field has to follow so the codebase settles on one bottom-sheet type. Only the import and the field declaration are in front of me here. I change just those and do not add a wrapper or subclass, since the point is to drop the custom type.

I still need to check where this field is assigned and used, in this file and anywhere else, because it is public. Any construction of `FilterBottomSheet` into it has to become a Material `BottomSheetDialog`. Any call to a method that only the custom class provides will stop compiling. Theme arguments such as `R.style.Theme_Transparent` should pass straight through to the Material constructor, as they do in MSFHomeFragment. To test, I would open the redeem flow's sheet and confirm it still shows, looks the same, and dismisses as before.